The praise list screen still imports RefreshLayout from the old SmartRefresh package, and it ends loading with finishLoading. Other screens are moving to the newer refresh library. This screen should compile against that library and stop its refresh spinner properly on empty or error results.

Today the activity imports RefreshLayout from com.scwang.smartrefresh.layout.api. In showPraiseEmpty and showPraisePage it calls binding.recyclerView.finishLoading(), and showPraisePage then shows the request error toast for the code. The wider move is to the com.scwang.smart.refresh.layout packages. As part of it, the EasyRecyclerAndHolderView calls elsewhere, in SearchView for example, go from finishLoading to finishRefresh. So I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call finishRefresh in both callbacks. I keep the toast as it is.

One risk: finishRefresh may only end a pull-to-refresh and not a load-more. If an empty or error result comes during load-more, the footer could keep spinning. BlackListUserActivity calls both finishLoadMore and finishRefresh, so I still need to check what the recycler view's finishRefresh actually does. A test should cover both cases. An empty result and an error result should each leave the list out of its loading state, and the error path should still show the toast.